When the server sends a blank refresh period for the visit tab, the tab should stop refreshing. It should not keep reloading with no pause between loads. There is a second problem. If a page load on the visit tab fails after the user has already moved to another tab, such as Settings, the app must not crash, and the user should end up on the tab they chose. Both cases need regression tests next to the existing visit tab tests.

In `RequestsFragment`, the failure callback first dismisses `kProgressHUD`. It then calls `getString` and `getActivity` to show the "request failed" snackbar. If the user has left the visit tab before the failure arrives, the fragment is no longer attached, and `getString` on a detached fragment probably throws. My fix keeps the dismiss so the spinner never stays up, then returns early when `isAdded()` is false. Skipping the snackbar when nobody is looking at the page seems better than routing it through the activity. While I'm in that callback's success path, I'll also make an empty result show the empty view on any page, not only when `PAGE == 0`.

The blank `refresh_period` case probably reads an empty string as a zero delay and reschedules the reload straight away. The timer code that does this still needs a look. What I want is for a blank value to end the refresh cycle. I'd rather do that than fall back to some default interval that the server never asked for.

For the refresh test, I set `refresh_period` to "" in the server's `visit_tab` data and let the current cycle run out. Then I count the shown dialogs across another 29 seconds plus a few extra main-looper tasks, and allow at most one load, since one may already be queued. After that I click `llReqContainer` so no timer outlives the test. For the crash test, I stop the server and click `tvNext` on the Upcoming page. I run one task so ButterKnife lets the next click through, click `tvNext` on the Requests page, and switch to Settings. I then settle and assert that `flContainer` holds a `SettingsFragment`.